The smoothed ship-relative position in the ship animation lags behind what the server reports. The smoothing window never takes in the server's newest per-tick sample, so averages can use positions older than the incoming packets. Smoothing should track the latest server data.

In this method of AnimacaoNavio, I check the cached result per tick. I reset the window (r.brutos and r.suaveAnterior) when the ship changes, when the tick goes backwards, or when the gap exceeds 3 ticks. I then build bruto from d[1..3], the server-computed position on the ship. That sample is used only as a fallback seed for ds when no previous smoothed value exists. Unless other code pushes it into r.brutos, which I still need to confirm, suavizar averages only older entries and the output trails the packets.

My fix appends bruto to r.brutos right after the reset check and trims the front until the size is at most JANELA. Doing it after the reset means a fresh ship or a stale gap starts its window with the current sample. I should check that no other path also adds the sample, since that would double-count it. A test should feed consecutive ticks and assert the window holds the newest sample, never exceeds JANELA, and restarts cleanly after a reset.